The VPN service's stop and start steps are hard to read and review because they reach into fields and methods with one-letter names: k, l, H, G, n, p, and methods e, p, i, f. Give these members of the service class meaningful names (logger, stateStore, reconnectManager, stopTask, setState and so on) everywhere they are used, tests included. Behaviour must not change at all.

Right now StopCompletionHandler logs through service.k and calls Objects.requireNonNull(service.H).i() before service.e(VPNState.IDLE, false). In pause mode it writes DISCONNECTING into service.l under that object's monitor and then calls e(PAUSED, false). In both branches it clears service.G. The comments have to explain the letters instead of the logic. From how the members are used, k is a logger, l is the VpnStateStore, e sets state, H is the reconnect manager whose i() runs when the VPN stops, G is the pending stop task, n is the ReconnectController and p is the executor. So I'll rename the fields on h_2 and update every caller together.

This is a pure rename, so it has to keep everything else exactly as it is. The requireNonNull check still runs before any state change. The synchronized block still locks the store instance. The return value is still moveToPause. The comments should describe these in the new terms.

The same renames have to go into StopRetryStep, StopAfterStateStep, StartConnectionStep and OpenVpnStartTest. StartConnectionStep reads H's k flag, which becomes reconnectManager.reconnecting. StopRetryStep calls p with four arguments, which is a different method from the executor field p, so I'll name it stop. I'll probably leave h_2 and the other names in the class alone for now, because the whole project needs checking for other callers first. The existing start/stop test should still pass unchanged: CONNECTED after start and IDLE after stop, read through stateStore.